Holding a finger on a station row in the Radios tab is supposed to open that station's sheet, the dialog with its actions, and leave playback alone. Right now the long-press path is either unreliable or also starts playing the station when the finger lifts, so a user who only wants the sheet ends up with audio playing. The wanted behaviour: a long press on a row opens the station sheet and does nothing else, while a normal tap still plays. This needs a regression test so the two gestures stay separate.

A row in the Radios list has a clickable area with the id click_view. A tap on it plays the station through PlayHelper, and a long press should show a RadiosStationSheetDialog in the fragment's child fragment manager. My guess is that the long-click handler does not consume the gesture, or that the tap handler also runs when the finger lifts after a hold. If so, the sheet appears and the station starts playing at the same time. I still need to read the row holder and the adapter wiring to confirm which of these it is before I touch anything.

The fix belongs where the row's click and long-click listeners are set up. The long-click listener should report the event as handled, so the view's own click logic never runs on release. I also want both listeners to act on the item the holder is bound to now, not the one captured the first time it was bound, because holders get reused and rebound. That matters in the same spirit as the adapter test around rebinding a horizontal list holder. I would rather not add timers or flags to tell the gestures apart. The platform's long-press detection already does that once the handler says it consumed the event.

For the test, I want real touch events rather than calling performLongClick, because the bug sits in how down, hold and up interact. In the Radios tab test I take the first child of the recycler view and find its click_view. I dispatch ACTION_DOWN at (1, 1), then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires. After that I dispatch ACTION_UP with the same down time, then idle.

The test then pins two things. First, a RadiosStationSheetDialog is found in radios.getChildFragmentManager(). Second, PlayHelper.getInstance().getCurrentItem() is still null. That second check depends on PlayHelper starting each test with no current item, which I should check against the existing teardown. The test needs imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit, PlayHelper and assertNotNull.